HotelUtils still carries a helper that builds the room page's discount tag for composite products, labelling types 2, 3, 7 and 8 "折扣" and types 4 and 5 "满减" from the first non-empty content. It no longer belongs here and should go, leaving the rest of the utility class as it is.

Today buildDiscountTag maps a CompositeInfo's product type to either "折扣" (types 2, 3, 7, 8) or "满减" (types 4, 5). It returns null for any other type, for a null compositeInfo or for a null contents list. Otherwise it walks the ResourceContent list and builds a ProductTagInfo from the first entry whose content is non-empty. It is a UI/business rule sitting in a general utility class, and it refers to entity types only by fully qualified names, which suggests it was bolted on rather than part of the class's design. I am removing the whole method rather than trimming or reworking it, because the request is for the helper to be gone, not changed.

Before deleting it I need to search the project for every caller of HotelUtils.buildDiscountTag. Each caller has to be removed or moved to whatever now builds the room page tag, or the build breaks. Nothing else in HotelUtils depends on it; dialPhone and the surrounding code stay as they are. Any tests that exercise buildDiscountTag go with it. The check that remains is that the project compiles and the room page still renders without this tag source.